In MainDao, getVersionUpdate and getSplashAD each declare a local variable, assign it the parser output, and return it right away. This adds noise with no purpose. Both methods should return the parsed result directly, so they read more cleanly with no change in behavior.

Right now getVersionUpdate builds an HttpRequest from param.getJsonUrl() and mContext and fetches the string with requestString("", GET). It then stores ResponseParser.parseVersionUpdate(result) in a local named response and returns that local. getSplashAD does the same thing through a local splashADResult and ResponseParser.parseSplashAD. In both methods the local is declared without a value, assigned once and returned immediately, so it does nothing. Static analysis tools usually flag this as a redundant variable.

I will drop the locals and return the parser call directly. The request setup and the parse calls stay exactly as they are, so return values and exceptions are unchanged, including whatever the parser does with a null or empty string. I am limiting this to these two methods and not reworking anything else in the class. No caller needs to change. Existing tests for these methods should pass as they are, and the main thing to confirm is that the parsed result is still returned.